The VPN broadcast action names are being moved to a new shared home under new names. The action receiver still points at the old location, so it won't build. Its "VPN disabled" broadcast must keep the same action string and stay limited to the app's package, so existing listeners keep getting it.

Right now `sendDisableBroadcast` builds an Intent from `VpnBroadcastActions.ACTION_DISABLE`, imported from `vpnutils`. It sets the package to the application context's package name and sends it. The broadcast-actions holder now lives in `vpn`, and its fields are renamed. `VPNUService` is already moving to `vpn.VpnBroadcastActions` and its new names (`tunnelKey`, `stateBroadcastStatusKey`), so this receiver is the next one to follow. The new names don't describe what they hold, so I map by value, not by name. In the shared `VpnConstants`, the entry holding "com.dordezo.vpnu.VPN_DISABLED_ACTION" is `dnsKey`, despite its unclear name. I'm assuming `VpnBroadcastActions.dnsKey` resolves to that same string, and I still need to check that.

I'd rather reference the holder than hardcode the literal, so the action names stay defined in one place. The `setPackage` call and the send stay exactly as they are. A test should check that `sendDisableBroadcast` sends an intent with the VPN_DISABLED action string and the app's package name. It should also check that whatever registers for the disable action, probably through the same holder, still matches.